The composable slot lambdas, ParamSlot among them, implement a project-local `functions.ComposeLambda` interface instead of Kotlin's standard two-argument function type. Compose code and other Kotlin callers that expect a `Function2` cannot accept them. They should implement the standard type so they interoperate directly.

ParamSlot is a slot lambda that re-invokes CategoryChip with the captured label, overlay flag, changed bits and defaults. Its `invoke(Object, Object)` casts the first argument to `Composer` and checks that the second is an `Integer`. The method already has the shape of `Function2.invoke`, but the class implements the local `functions.ComposeLambda` type. Anything typed against Kotlin's `Function2` cannot take it without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` and update the import and the `@Override` comment. The body stays untouched.

I could wrap each instance in an adapter at its call site. That would keep a parallel interface alive for no gain, so every lambda class should switch together instead. That includes TextLabel, UpperCaseText, IconContent, ModifiedSlot, LabelledContent, ContentSlot, the app.ui2 lambdas, MainScreenContent and InteractionCollector, which uses a qualified `h8.ComposeLambda` name. Where those classes also import `functions.Function0` or `Function1`, those move to the `kotlin.jvm.functions` versions too. Any leftover reference to `ComposeLambda` still needs a look. A test should check that a ParamSlot instance is a `Function2` and that invoking it with a Composer and an Integer still recomposes CategoryChip with the captured arguments.